The notification callback casts the parsed response to JSONArray in both places it reads array elements, even though the value is already known to be one. These casts add noise and compiler warnings. The code should read each element directly and behave exactly as it does now.

In GetNotificationsArrayCallback, both loops iterate from 0 until it.length() and then fetch each element with ((it) as JSONArray).getJSONObject(counter). The loops already call it.length() without a cast, which suggests it is already typed as JSONArray at this point. If so, the cast is a no-op that Kotlin flags as unnecessary. I'll confirm the declared type before dropping it. Removing the cast leaves it.getJSONObject(counter), and behaviour stays the same, including the existing edge case. getJSONObject still throws when an element isn't an object, and per the comment that still ends the page in the error state.

The same kind of cleanup is happening in related handlers, so I'll keep this file consistent with them. I won't go further, for example swapping in optJSONObject, because that would change how malformed elements are handled. No new test is needed beyond checking that existing notification parsing still yields the same list.